The interactor that initialises the TG authentication manager still pushes a full TGAuthenticationMetaConfiguration through setConfiguration on every call. It is meant to configure the manager once: with the environment for this build, the device's identity, its locale and user agents, and the trusted device GUID. After that first run, the `initialised` flag should say whether setup has already happened. The interactor's public shape must stay the same, so callers can keep invoking it as they do today and get a one-time, consistent setup.

Right now `invoke()` switches to the `@IoDispatcher` dispatcher and builds a TGAuthenticationMetaConfiguration from scratch each time. It takes the API URL from `buildUtils`, the phone ISO and identifiers from `deviceUtils`, and a push token that falls back to the device identifier when there is no Firebase token. It also reads `userAgentProvider.userAgent`, the locale language, a Sandbox or Production choice from `isDebug()`, and `trustedDeviceGuidRepository.getGuid()`. The KDoc says this on purpose: every call sends current values again. `initialised` is declared but never set in this class. Setup should instead run once and build a TGAuthenticationEnvironment, which needs more than the old meta configuration, such as `keyStoreAlias` and an auth type.

The configuration logic is growing, so I am moving it into the top-level helper `configureAuthenticationManagerContinuation`. It lives in a package whose name, `unnamed`, is unclear. The interactor's `invoke()` will just call it inside the same `withContext(dispatcher)`. The helper needs the interactor's collaborators, so the six injected dependencies change from private to internal, and so does the setter of `initialised`. The helper probably uses that setter to record that setup is done. The dispatcher stays private because the interactor still owns the context switch. I am keeping the class, its injection and its operator signature so callers do not change. The KDoc changes to describe one-time configuration.

In the helper, the GUID now comes from `getTrustedDeviceGuid().blockingGet()` rather than a property. That call blocks the calling thread and rethrows errors, and it runs under the IO dispatcher here. The repository's API still needs a check to confirm that method exists. A test should check that the manager is configured with the right environment for debug and release builds, and that the trusted GUID is passed through. It should also check that `initialised` is true after a successful call and that a GUID failure surfaces as an error.